The student feedback list repeats entries. Every time the feedback data loads again, for example on a pull-to-refresh or when the view is recreated, the same feedbacks are appended to the old ones. Each load should show exactly the feedbacks the server returned, with no duplicates.

In the response handler, when `code == 1` the loop reads the `feedbacks` array and appends a new feedbackInfo for each element to `feedBackInfoList`. The existing comment says the list is appended to and never cleared between loads, so each reload adds the whole result on top of what is already there. I'll clear `feedBackInfoList` right before the loop, inside the success branch. That way a failed request or a non-1 code leaves the last good data in place. An empty array still clears the list, and the message that the comment says is sent even for an empty array should then show the empty state rather than stale items. I'll update that comment to match.

The adapter may also hold stale state across view recreation, because the fragment instance can outlive its view. Resetting `mStudentFeedBackAdapter` to null in `initView` probably forces a fresh adapter to be bound to the new list view. How the adapter gets created from that null still needs a look. A test should load twice with the same response and check that the list size equals the array length. It should also check that an empty second response leaves the list empty.